The message classes carry small bits of clutter that make them harder to read. The reply-handling code allocates a data buffer that is never used. Every toString() wraps an already-built concatenated string in a needless new String copy. The class body ends with a stray semicolon. Tidy these up with no change to the text toString() produces.

In DOMMsg, the reply path allocates msgData with ByteBuffer.allocate(replyBuffer.limit() - 8). The next step, per the comments, moves the position to the message body and slices the buffer to get the data portion. So msgData is probably reassigned from that slice, and the allocation is thrown away; I still need to confirm that assignment. One edge case: if the limit is below 8, allocate is given a negative capacity and throws. I should check that no caller relies on that exception before I drop it. The toString() methods build their text with + concatenation, which already yields a String. Wrapping it in new String(...) only makes an extra copy, so I'll assign the concatenation directly. The trailing "};" after the class is just noise.

The same toString() pattern appears in DataAccDataAvailMsg, DataAccGetDataMsg, ClearLastErrorMsg and DataAccGetMonitorMsg, so I'll change them together. Rewriting the shared header fields into a helper is tempting, but I'll keep this pass mechanical. A test should check that each toString() returns exactly the same text as before for both requests and replies, and that reply parsing still yields the correct data portion.